The city list loader that fetches the district version and, when it has changed, the district tree does not build. It chains its requests through a `D` operator and takes its callback as a `zw2` type, and it is unclear what either refers to. I want it to build against standard RxJava and a standard callback type. Address editing depends on the cached district list.

Today `loadCityList` first disposes any load still running. It then asks the district API for the version and chains `fetchIfVersionChanged`. That step either returns `Observable.just(true)` or requests `getDistricts(version)` and chains `saveDistricts`. Both chaining steps go through `.D(...)`. The callback is a `zw2<Boolean>` imported from `unnamed`, and it is unclear what either is. What they are meant to do is clear, though. Each step maps one response to a new Observable, which is `flatMap`. The callback takes a Boolean: false on an HTTP error, the emitted value otherwise. So I use `flatMap` and `androidx.core.util.Consumer<Boolean>`. I pick that one over the RxJava `Consumer` because its `accept` throws no checked exception, which suits a UI callback.

`AddressApi.getDistrictApi(0)` and the district interface it returns have to exist with `getDistrictVersion` and `getDistricts`. Those come alongside this. Callers of `loadCityList` must now pass a `Consumer`, and the calls on `d` inside the observer probably need to become `accept`, so I still need to check both. A test should pin down three things. An unchanged version yields true without calling `getDistricts`. A changed version requests and saves the tree. A second load disposes the first, so the first load's callback never fires.